The home screen's communities section always shows the same number of communities, and the arrow under the list does nothing useful. Users should be able to tap the arrow to see more: the list starts with 3 communities and the arrow pointing one way. A tap should show 6 communities and flip the arrow. A second tap should go back to 3. The change in list size should animate smoothly rather than jump. This keeps the home screen compact by default while giving quick access to more communities.

CommonViewUtils already holds small view helpers shared across screens, such as the popup positioning and setVisibility. setVisibility shows the view when isVisible is true. When it is false, its boolean flag chooses GONE, which frees the space, over INVISIBLE, which keeps it. Nothing toggles the home communities list, so I will add a helper here. It takes the RecyclerView and the arrow ImageView, so any screen hosting the list can wire it to the arrow's click. I am also renaming setVisibility's flag from isEnable to isAnimation and rewording its comment. Its behaviour stays exactly the same. Any caller that passes the flag by name must be updated, which still needs a look.

I want no extra state field in this singleton object, so the arrow's rotation serves as the state. At exactly 0° the list is collapsed. The helper sets 180° and asks for 6 items. Any other rotation counts as expanded and goes back to 0° and 3 items. Before changing anything I call TransitionManager.beginDelayedTransition on the RecyclerView, so the size change animates. I then call notifyDataSetChanged, because the visible range changes at the end of the list.

The helper casts the adapter to HomeConnectAdapter and writes its setItemCount property. The cast throws if the helper is ever given a list with another adapter. I still need to check that HomeConnectAdapter exposes a writable setItemCount and that getItemCount respects it. It should also cap the count at the real data size, so a list with fewer than 6 communities does not go out of bounds. The context parameter is currently unused. A test should check that one tap gives 180° and 6 items, and a second tap gives 0° and 3 items. It should also check that the item count never exceeds the data size.